The wheel-picker popup in EditMySeftActivity uses a bare 17 for its gravity and a bare resource number 2131231152 for the wheel's label. These break silently when resources regenerate. Use the named gravity and string resource so the popup stays centered and shows the right label.

Right now the popup window calls showAtLocation with the literal 17 and sets the WheelViewimage label from getString(2131231152). 17 is the value of Gravity.CENTER, so the behavior is correct today, but nobody reading it can tell. The raw string ID is worse: generated resource IDs can shift whenever resources are added or reordered. If that happens, the label quietly shows some other string or throws a not-found error. I can't spot that at compile time.

The fix is to swap in the named constant and the R.string reference. I believe the number maps to string_editmyself_s6; I should confirm that in the string resources before relying on it. Gravity must be imported in this file if it isn't already. Nothing else in the popup setup changes. A quick check should open the picker and confirm it is still centered with the expected label text.